Tapping the Tolerances button on a single-thread screen (for example, the buttress thread) should open the dialog listing the tolerance groups and their values. Today it only works when the holder's context is the activity itself, and any wrapped context makes the tap fail.

In case 6 of SwitchingClickListener, the code takes the TolerancesViewHolder's context and casts it straight to AppCompatActivity to get supportFragmentManager. The existing comment already warns that any other context fails the cast. A view's context is often a ContextWrapper around the activity, such as a theme wrapper. In those cases the cast throws and the dialog never opens. Case 8 avoids this by receiving a FragmentManager directly. I keep the holder as the target instead, because the fix stays local to this branch and no callers change.

I walk the context down through baseContext until I reach an AppCompatActivity, then show NameAndValueGroupDialog with that activity's supportFragmentManager. The loop assumes every step is a ContextWrapper that eventually leads to an activity, which holds for views inflated inside an activity. A test should click buttonToleranceDiameters on the buttress screen and check that the dialog opens with a group whose values are not empty.